The SD card sub-screen no longer lines up with the shared helpers the other file screens use. It calls a back-press gate, an insets hook, a large-file list field and a screen-view reporter by names that differ from the ones the search screens and the large-image viewer now use. So the screen is out of step with the project and probably does not build. It should use the same shared large-file list, connectivity check, insets listener and screen-view report as its sibling screens, with its behaviour otherwise unchanged.

Right now SDCardSubActivity gates its back-press counter on AdsConstant.isAdsEnabled. It registers its insets callback through ViewCompat.F, a call whose name is unclear. It reads and scans HomeActivity.largeFiles and reports the screen through AdsConstant.logScreenView. The neighbouring screens have settled on other names. ShowLargeImageActivity advances AppConstant.secondaryValue only when AdsConstant.isNetworkConnected is true. The search screens call ViewCompat.setOnApplyWindowInsetsListener with a SwitchingCallback. SearchLargeFileActivity copies from HomeActivity.largeFileList. This screen has to match them, not keep its own aliases.

The smallest fix is to point each call at the shared name and leave the logic as it is. Back still increments secondaryValue and compares it with getOtherClickCount: at or above the count it finishes, and below it opens HomeActivity. The gate changes meaning, though. It now depends on connectivity rather than on an ads flag, the same as the large-image viewer. The comment above it still talks about ads being enabled, so I'll reread it. Using the same large-file list in both places matters. The scan starts only when largeFileList is empty, with LargeFileActivity.maxFileSize as the threshold, and the row is shown only when more than three files are found. If this screen read one list and the search screen another, a scan here would never show up there. SwitchingCallback(10) stays as the listener, so inset handling should be the same.

Other screens that still use the old names will need the same treatment. I'll check that reportScreenViewed exists with the same signature. Tests should check four things: back finishes once the counter reaches the click count while online, back goes to HomeActivity before that, no scan starts when largeFileList already has entries, and the large-file row appears only above three entries.